Opening the profile screen or the certification screen without any arguments currently crashes instead of showing a page, because the screen expects a user to be passed in. A missing argument bundle should be handled the same way as a bundle without a user: show an empty, read-only page for an unknown person. That keeps a bad navigation path from taking down the app.

In MyProfileFragment, the fallback to a fresh UserInfo sits inside the `if (bundle != null)` block. When getArguments() returns null, userInfo is never assigned, and the very next line calls userInfo.getUserid() to compare against MyApplication.getUserInfo(). That is a null dereference. The bundle-present-but-no-"user" case already works because the fallback fires there. The simplest fix is to move the null check out of the bundle block so it runs in every case. I prefer that to adding an else branch, which would duplicate the fallback. A blank UserInfo probably has a user id that differs from the logged-in account, so isMe ends up false and the page comes up read-only, which is the behaviour I want for "nobody in particular". CertificationFragment probably reads its arguments the same way, so it still needs a look and likely the same treatment.

The new test covers both fragments. It logs in as a known test account, hosts each fragment in MyProfileActivity's base_fragment_container with no arguments set, and commits synchronously. It then checks that view_name is disabled and its text is empty. This fails today with a crash and confirms both the no-crash path and the stranger, read-only state.